The taxi-ride chat test stops once the driver's reply appears, so the chat screen's back control is never pressed. Like the other screen tests, it should press that control by its label and confirm the chat then closes. That way a broken back button gets caught.

Right now the test presses the contact icon on the waiting view. It checks that ChatMessageActivity is started, builds that activity from the intent and sends a message. It then feeds an "onmsg" FCM update and waits for "Coming in 2 minutes" to show in the list. It never leaves the chat. The other tests are moving from performClick on view ids to press(control(decorView, label)), which finds a control by its label the way a user would. For this screen I can look up R.string.message_back, press it, and then wait for chat.isFinishing(). I use waitFor rather than a plain assert because the finish may go through the looper.

One more thing has to be right. The chat opens over home, so home should be paused and stopped before the chat is built, which is what the real lifecycle would do. I'm calling shell.pause().stop() right after the intent check. Probably the chat's back handling or home's observers depend on that state. I need to confirm that message_back really labels the back control in the chat layout. The test should pin down that pressing it finishes the activity.